When a keyboard button that holds its own letter buttons (a multi-tap key) is laid out as a container, none of its child buttons get positioned. The tree layout just works out its levels and stops, so the expanded letters show up in the wrong place or not at all. Such buttons should lay out their children like any other container. The layout also needs to keep compiling against the current keyboard layout-entry, button and container-layout APIs.

Right now the layout method has an early exit. If the container is a KeyboardButton, it calls computeMaxLevel and returns before any child geometry is computed. I think that exit is there to stop a button from re-placing the multi-tap container while it is being laid out itself. But it throws away the whole child layout. The narrower fix is to drop the early return and let the normal path run. Then, in the per-button loop, I only skip the "layoutNeeded" branch when the container is a KeyboardButton. That branch clears the flag, turns off the border on non-MultitapButton keys and positions the multi-tap container. Top-level keyboards still place the multi-tap popup as before. A button container positions its children without recursing into popup placement, and it leaves the children's layoutNeeded flags alone.

The same method also has to follow APIs that moved elsewhere. LayoutEntry now exposes the view through getLayout instead of getContainer. The button's flag is now border rather than borderColor. The no-op sibling lookup becomes chooseChild, which is probably the name the ContainerLayout interface now declares; that still needs a check. A test should lay out a KeyboardButton with several sub-buttons and check that they get distinct positions. It should also check that layoutNeeded children inside it keep their flag and border, while the top-level keyboard still places the multi-tap container.